Fit/fill in the crop screen should snap a twisted photo to the nearest right angle, but it often picks the wrong one: a photo at 80° goes to 0° instead of 90°. Separately, closing a collage that has an empty cell, such as one left by an unreadable photo, crashes instead of finishing.

When the rotation is not a multiple of 90, the snap loop checks i = 0, 90, 180 and 270 and keeps the closest one. The trouble is that it stores min as the signed i - toDegree. After the first hit, min is usually negative, so no later candidate can beat it. For 80° it locks onto 0. The loop also stops before 360, so an angle just under 360 probably snaps back to 270 instead of wrapping to 0. I'll store the absolute distance and let i reach 360. The (i - addedDegree + 360) % 360 step already maps 360 back to 0.

In destroy(), only recycle() sits inside the try. The mBitmap = null line runs afterward, so a cell with no active bitmap throws a NullPointerException. I'll move that assignment into the try and fix the comment to match. Tests should check that fit/fill turns -10° into 0 and 80° into 90. Another test should check that a collage with a broken image still closes after back is pressed and confirmed.